RegisterActivity has readability issues. Its finish dialog's click listener takes parameters named arg0 and arg1, and its storage-permission check compares the SDK level against a bare 23. Readers have to decode these. The code should state its intent plainly, matching the cleanup going on across the app, and behavior should not change.

Right now the alert dialog's positive button listener declares onClick(DialogInterface arg0, int arg1) and only calls finish(). isWriteStoragePermissionGranted gates its runtime permission check on Build.VERSION.SDK_INT >= 23. Both work, but the names say nothing and 23 is a magic number. The same pattern is being replaced in LoginActivity, GetAssignmentActivity and Utils, where 21, 23 and 29 become LOLLIPOP, M and Q and a raw gravity 48 becomes Gravity.TOP. So I want RegisterActivity to be consistent with those files.

I'll rename the parameters to dialog and which, the conventional names, and swap 23 for Build.VERSION_CODES.M, which has the value 23. That keeps the >= comparison identical. A pure renaming inside the anonymous class can't affect callers. No new import should be needed since Build is already referenced. There's no behavioral edge case here. A test only needs to confirm the permission path still triggers at API 23 and the dialog still finishes the activity.